ListActivity no longer builds against the reworked fragment and paging APIs. The fragment method it calls to get the search query type now has a different name, and so does the PagingActivity refresh hook. The activity also has to be accepted as a host wherever fragments expect a replaceable-fragment container, like the other listing activities. Search from the list screen should keep passing the same query type as before.

Today ListActivity reads the query type for its search bundle from dataFragment.getSearchQueryType(). It puts that under "search_query_type" next to MODE and "return_search_query_to_activity". It also overrides refreshData() as a final no-op to satisfy PagingActivity. The shared APIs have moved on. The fragment exposes the same value through getTypeOfItem(). AllFilesActivity, ArtistViewPager and MusicViewPager switch to that call too. The paging hook is now refresh2(), which is an unclear name, but it is what the interface declares. I keep the override a final empty body so behaviour stays the same, and leave the bundle key unchanged so whatever consumes the search side still reads "search_query_type".

GridActivity also starts implementing FragmentsReplaceableInterface, and ListActivity does the same, adding the import. Fragments probably cast their host to that interface, so ListActivity has to satisfy it. I still need to check whether the interface declares methods that AbstractLauncherActivity does not already provide. A test should start a search from ListActivity and check that the APP_DATA bundle carries the fragment's type-of-item value and the MODE. It should also check that calling refresh2() does nothing.